The view-binding classes in the app do not agree on their runtime helpers. This activity's binding uses a local `binding` package for view lookup and click listeners. Other binding classes use a separate `bind` package or oddly named `j1` classes, yet they all already implement ButterKnife's `Unbinder`. I want every binding class, this one included, to rely on the ButterKnife runtime for finding and casting views and for click handling. Behaviour should be the same everywhere, with one dependency to maintain and no duplicate helper code to keep in sync.

Right now this binding class imports `ViewClickListener` and `ViewFinder` from the local `binding` package. The constructor fills each plain field with `ViewFinder.findViewAsType(source, id, description, type)`. Each clickable view is looked up with `ViewFinder.findView`, cast for its field with `ViewFinder.castView`, and stored in a field of its own such as `viewImgLeft` or `viewTvPayMoney`. That view then gets an anonymous `ViewClickListener` whose `onViewClick` forwards to `target.onClick`. The class already implements `butterknife.Unbinder`, so it depends on ButterKnife anyway, only not for these helpers.

The problem is drift between classes. The refund-schedule binding imports from a `bind` package whose method is called `findRequiredViewAsType` and whose listener callback is `doClick`. The recharge binding calls classes named `c_2` and `b_2` with methods `a`, `b` and `c`, and what those names mean is unclear. That makes three wrappers for the same job, each with its own method names. Any fix to lookup errors or click handling has to be made several times, and reading one binding class does not tell you how another one behaves.

I am going to move all of them onto `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. I am not promoting one of the local packages to be the shared one. The library is already a dependency through `Unbinder`, and its `Utils` takes the same argument order all these call sites use: source, id, description, then class for the typed variants. So the swap is mechanical. `findViewAsType` becomes `findRequiredViewAsType`, `findView` becomes `findRequiredView`, `castView` keeps its name, and the overridden callback changes from `onViewClick` to `doClick`. Keeping a local wrapper would just add a fourth naming scheme to reconcile later.

Behaviour needs a careful look at two points. The first is missing or mistyped ids. The existing comment says lookup fails when an id is absent or has another type, and the "required" helpers should fail too, probably with a message built from the description string such as "field 'tv_pay_money' and method 'onClick'". I still need to check that the old `ViewFinder` did not quietly return null in some case that a layout relies on. The second is click handling. `DebouncingOnClickListener`, as its name says, drops rapid repeat clicks. That is probably welcome on `tv_pay_money` and `tv_recharge`. However, I have not checked what the local `ViewClickListener` did, so any handler that depends on receiving every tap needs a look. The unbind path should keep detaching listeners through the stored view fields, which this change leaves alone.

Beyond this class, every other `_ViewBinding` that uses the `binding`, `bind` or `j1` helpers needs the same treatment, and the refund-schedule and order-center bindings are part of that set. Once nothing references the local helper packages, they can probably be deleted. Before deleting them I need to search for any non-binding callers. I also need to confirm that the build declares the ButterKnife runtime artifact that provides `butterknife.internal`, not only the annotations.

A test should inflate this activity's layout and run the binding. It should then assert that each field, `page_name`, `mStateView` and `list_pay_type` among them, is non-null and of the declared type. It should check that clicking each of `img_left`, `imag_compile`, `lin_gouxuan`, `tv_pay_money`, `lin_1` and `tv_recharge` calls `target.onClick` once with that view. Two clicks in quick succession should dispatch only once. Binding against a layout that lacks one of the ids should fail with a message containing the field description. Finally, `unbind` should leave the stored views without click listeners.